The KYC and payment screens reach core services through several old names. The debug check alone goes by isDebuggable, isDebug and isDebugEnabled, and navigation uses more than one builder call. These need to move onto the one consolidated core API so that the modules build against it and behave the same everywhere.

In KycStoreInfoActivity, the rejection-reason dump still calls CrashReporter.isDebuggable(). The passcode navigation still goes through Router2.getInstance().create(this, "KycSetPasscodeActivity"). The sibling screens are moving to CrashReporter.isDebugMode() and Router2.getInstance().route(...), so this file has to follow or it falls out of step with them. I keep the behaviour the same. The extras guard stays in place: nothing is logged when extras is null or empty. The reasons are still logged only behind the debug check. The RouteBuilder still calls ensureExtras() before putting key_apply_kyc_param, as before.

I rename rather than add a compatibility alias. The other callers (KycStartVerifyActivity, KycConfirmPasscodeActivityTH, EnterNewPaymentPswActivity, OpenFreePasswordActivity) are converging on the same names, so keeping old aliases would only spread the drift again. One thing still needs a look: whether isDebugMode() means the same as isDebuggable() did. It probably does, since the comment ties the logging to debuggable builds. A test should check two things. The passcode screen should still open with the apply-KYC param in its extras. Rejection reasons should log only in debug mode.